Email validation on the signup and login screens is inconsistent. Some places call `services.isEmailValid` and others call `services.isValidEmail`, so the same address can be accepted on one screen and rejected on another. A new change-email screen also has to validate input. Every screen should apply one shared email check.

In Signup1 the email field is checked with `services.isEmailValid(emailAddr)`. Signup2 uses `services.isValidEmail`, and LoginController uses both, one for login and one for forgot-password. Two helpers with near-identical names probably differ in subtle ways. The change-email screen needs the same rule, so this is the point to settle on a single utility. I'll route every call site through `AndroidUtils.isValidEmail` in the util package instead of choosing one of the `services` methods. That puts validation next to the other shared helpers such as `Fonts` and keeps it out of the networking class.

In Signup1 the call and its import change. The surrounding logic stays the same: `goodData` is set to false and the invalid-email toast is shown. Whether the old `services` methods are still used anywhere needs a look before they are removed. A test should pin down that `AndroidUtils.isValidEmail` accepts ordinary addresses and rejects empty strings, a missing "@" and a missing domain, so that every screen gets the same behaviour.